The order map crashes when an order carries a location tag it cannot read. One case is a pickup order whose start point (get_tag) is empty. Another is a delivering order whose customer point (customer_tag) has no comma, such as "104.1000". Opening the map for either order throws, so the courier never sees their own marker or the distance label ("距离发货地点" / "距离收货地点"). A single bad tag should not take down the whole screen. An unreadable point should be treated as 0,0, the same way other points on this screen already fall back, and the courier marker should still appear with its label.

OrderMapActivity reads each "longitude,latitude" tag with split(",") and then toDouble on index 1 and index 0. An empty or comma-less string makes index 1 fail. A non-numeric part makes toDouble throw. This happens in three places. The first is loadMap, where customer_tag builds the LatLonPoint for the route search. The second is addCourierMarker, which builds startPoint from get_tag. The third is the status "5"/"10" branch of addCourierMarker, which builds endPoint from customer_tag. The comment in loadMap only says customer_tag uses the same "longitude,latitude" order as get_tag, so those three spots are probably the ones left without a guard.

I will wrap each parse in a try/catch and return 0,0 on failure, matching the existing get_tag handling. A shared parse helper would be tidier. But one site needs a LatLonPoint and the others need a LatLng, so I keep the change local, copy the established pattern, and update the comments to name the fallback. The isEmpty check on customer_tag stays as it is, so an empty tag still skips the endPoint branch. The try only covers strings that are non-empty but unreadable. A 0,0 point gives a meaningless distance, but a visible label is better than a crash. Anything else that splits these tags should still get a look.

A test should edit the backend state so order 1005 (pickup) has an empty get_tag and order 1006 (delivering) has customer_tag "104.1000". It should then build the activity for each order. It should wait until a marker label starts with "距离发货地点" or "距离收货地点" respectively. That proves the courier marker survives both the pickup and the delivery path.